The hospital green-path tests repeat the same few lines every time they pick an option from a hospital or department dialog. They wait for the latest alert dialog, check its title, and then click a row. The copies have drifted apart. In one test the hospital pick waits for any dialog and never checks that the title is "选择医院", so it could click a row in the wrong dialog. Every dialog pick should wait for the dialog with the right title before clicking. The tests should also be shorter and easier to read.

Right now each dialog selection in these tests is spelled out inline. The code awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null and, in most places, until the shadow's title equals an expected string such as "选择医院" or "选择科室". It then calls clickOnItem on the shadow with a row index. This appears four times across two tests. In the second test the hospital selection only awaits a non-null dialog with no title check. If an earlier dialog were still the "latest" one, that step would click an item in the wrong dialog. It works today probably only because of ordering, and it is weaker than its siblings.

I'll pull this into a small private static helper in the test class that takes the title and the row. It awaits the dialog with that title and then clicks the row. Every call site becomes one readable line that names the dialog it expects. The missing title check comes in for free because no caller can skip it. I'm keeping await and shadowOf as the test already uses them, so timing behaviour stays the same for the calls that already checked the title. Putting the helper in the shared AppTest base class is an option. But nothing shows other test classes doing this, so keeping it local avoids guessing at a wider API.

One edge case is that the title comparison calls getTitle().toString() on the shadow. If a dialog had no title this would throw inside the await predicate, but the existing calls already did this, so nothing gets worse. The hospital pick in the second test now insists on the "选择医院" title. If the app ever shows that dialog under a different title, the test will hang until await gives up instead of passing silently. That is the point of the change.

Nothing outside this file needs to change. The existing assertions still cover correctness: that the page texts contain "滨海市中医院" and "内科", and that the toast says "请选择日期时间" after both selections. Those show the helper picks the intended rows.